The shared-preferences base class names its write methods with an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2. Every store that extends it, and the test doubles that override those writers, have to use these names. They are confusing, they don't match the usual put/get naming, and they make the stores read oddly next to their getters. The writers should go by the plain names putString, putInt, putLong and putBoolean across the base class, every subclass such as the ad config and file stores, and the tests. Stored keys and values must not change.

Right now AdConfigStore saves everything through putString2, putInt2 and putLong2: news source, style type, content URL, tabs JSON, the five ad slot ids, ad type, show interval, max show count, show count and last reset time. Each key is built as a fixed prefix plus posId, for example "feed_slot_" + posId, or is a bare name like "show_interval". The "2" suffix carries no meaning I can find. It is just an unclear name the base class exposes, and every subclass repeats it. FileStore does the same for its cached source, keyword, slot id, source and code entries. The test double in EventReporterTest overrides all four writers to prepend a type letter to the key.

I want the plain names in SharedPrefsStore itself, so the subclasses call putString, putInt and putLong directly. I won't add forwarding methods alongside the old names. Aliases would keep two spellings alive, and the test overrides would end up hooking only one of them, so calls through the other would quietly skip the key prefixing. A straight rename avoids that split. The risk is collision: if the base class or something it extends already has a putString or putInt with a different meaning, the rename could shadow it or fail to compile. I need to check the base class before renaming. The key strings and value types stay exactly as they are, so data already written on devices keeps being read back.

Besides AdConfigStore and FileStore, the test subclass needs its @Override methods and super calls renamed, or it stops overriding anything. Other stores probably call the old names too, and a project-wide search for the "2" writers should find them. The tests should pin down that a save through AdConfigStore still reaches the overridden writer, which shows up as the type-letter prefix on the key. They should also check that each stored value reads back under its unchanged key.